The patient fragments hold the files a user attaches in a list field named `arrayList`. That name says nothing about what the list holds. These lists get built up, trimmed, and then passed into the add, edit and new patient calls, so the vague name makes that code harder to follow. The field should be named for what it holds, the attachments, in this patient edit screen and in the sibling screens alike. Behaviour must not change.

In EditPatientFragment, the `ArrayList<CommentBean>` field called `arrayList` is passed as the attachment argument in three calls: `editNewPatient` and `addNewPatient` on the inner path, and `newPatient` in the outer else. The name gives no hint that each `CommentBean` is an uploaded document. Sibling fragments make this clear. EditOpdPatientFragment and NewReferFragment already document the field as attachments, one bean per upload, with remove dropping the newest. I want the name itself to say this, so I am renaming it to `attachments`. I am not adding a comment and keeping the old name, because the name is what shows up at each call site.

The field is private, so the rename stays inside each class. The type and initialiser stay the same, and the same list object is still passed in the same position to each manager call, so behaviour is unchanged. I will apply the same rename to EditOpdPatientFragment, EditReferPatientFragment and NewReferFragment so the screens stay consistent. I also need to check for any `arrayList` references in these files that I might miss, such as ones in upload or remove handlers. No new test is needed. The project should compile, and an existing add or edit flow with one attachment should still send that attachment.